Several Robolectric tests each hand-roll the same "sleep, idle the main looper, recheck" wait loop, and the copies have drifted apart: different attempt limits, and some fail with a bare assertion or a null instead of a clear failure. Tests that wait on background work should share one wait helper that fails clearly.

Today UpdateGateTest has a private static until(BooleanSupplier). It sleeps 10 ms and idles the main looper for up to 1000 rounds, then asserts the condition. StartApp copies that loop inline and never asserts afterward. PlannerPluginTest has its own version capped at 500 attempts, which can end with a null request and then fail with an NPE instead of a clear assertion. PlayedWebView is already the shared test helper that the others use to launch activities and post bridge calls. So I'm moving until there as a package-visible static method, with the 1000-round bound and the final assertTrue, and adding the BooleanSupplier and assertTrue imports.

Next the callers. UpdateGateTest statically imports the shared until and drops its private copy. Its until(int message) overload would clash in name with that import, so it becomes untilShown. StartApp and PlannerPluginTest call PlayedWebView.until, which lets them drop their Looper imports. One side effect: StartApp now fails if the gate never opens, where before it printed the state and carried on. That seems better for a launcher harness, but I'll keep it in mind. The existing tests exercise the helper, so no new test is needed.